In ConnectClickListener.onClick and its sibling dialog click handlers, several locals are assigned and never read. Examples are PromptDialog.DEFAULT_CODE copied into unused ints and NightActivity.sListener held in an unused NightListener. These dead reads pull in needless imports and tie the dialogs to NightActivity. They should go, with click behaviour kept exactly as it is.

Both branches of ConnectClickListener.onClick start by copying PromptDialog.DEFAULT_CODE into a local int that nothing reads. The default branch also loads NightActivity.sListener into a NightListener variable that is never used. The real work does not touch them: the parameter checks, onBackPressed, getting the context, connecting and queuing the report. The only thing that ties this class to NightActivity and NightListener is that unused read. So I can delete these statements and the two imports. The behaviour comments and the order of calls stay as they are, so the report is still queued before the dialog closes.

The same pattern appears in the disconnect, auto, share and time click listeners and in ConnectionActivity.onBackPressed, so I clean them all in one pass. Once nothing reads sListener, I can drop the field from NightActivity. Its static initializer creates a NightActivityCompanion, which probably has no side effects, but I still need to check that. I also need to grep for any other readers of sListener. A test should check that each button still triggers the same onBackPressed, connection and event calls in the same order.